The service configuration code carries redundant casts, such as doubled `(String[])` casts on elements of `_depServices` and `_depGroups`. Similar leftovers exist elsewhere in the codebase. They clutter the code and trigger compiler or IDE warnings. Tidy these spots so they read cleanly, with no change in behaviour.

When building the arguments for `changeServiceConfig`, the code walks `_depServices` and `_depGroups` and casts each element to `String[]` twice before picking an entry. It takes entry 1, the long service name, for services and entry 0 for groups. The second cast adds nothing. It is just noise that static analysis flags. I'll collapse it to a single `(String[])` cast and keep the same indices, so the native call gets exactly the same names.

I'm not converting these vectors to generics here. I'd have to check how `_depServices` and `_depGroups` are declared and filled first, and that is a larger edit. The same cleanup goes in other files: dropping casts on a typed `Iterator<String>` and on `v.get(i)`, and replacing the magic button id 2 with `SCDialogSupport.CANCEL`. Nothing should change at runtime. A test only needs to confirm that dependency service and group names still reach `changeServiceConfig` in order and from the right entries.